The level results screen (score, trophies, retry / next level / back to level select / continue) still talks to the engine and to its sibling screens through opaque one-letter calls and old member names. The engine's graphics, audio and screen-transition interfaces, the shared menu button, and the screen manager's members now have descriptive names, and the other menu screens already use them. This screen no longer builds against them. It should be moved onto the same names with no change in behaviour, so the project builds again and the results flow reads like the rest of the code.

Right now this screen implements the engine's one-letter screen interface `d`. It does everything through `d_2.f.a(...)` and `d_2.e.a(...)`: drawing frames, setting itself as the screen, starting the fade-out, and playing or stopping sounds. It also reaches into `MenuButton` through `pressed`, `depth`, `x`, `y` and `update()`. Through the screen manager it uses `unlockNotice`, `rateDialog` and `engine.overlay.setup`. The engine facade and those shared classes now use descriptive names, and the main menu, stage select and load screens already call `Engine.graphics`, `Engine.audio`, `ScreenHandler` and `Transition`. So this file is the one left on the old names, and it stops compiling.

The fix is a straight rename pass that keeps every argument and the order of calls. Graphics calls become `drawImage`, `setScreen` and `startTransition(Transition.FadeOutToBlack, 0.3f)`. Sound cues become `playSound` with the same ids. The single-argument stop call on channel 0 becomes `stopStream(0)`. `d_2.a` becomes `Engine.context`. I'm not using local wrapper methods or keeping adapters around the old facade. The sibling screens already call the named API directly, and matching them keeps one style across the codebase.

The button fields map one to one. `pressed` becomes `highlight`, `depth` becomes `layer`, and `x`/`y` become `baseX`/`baseY`. The draw loop, the touch handling and the slide-in step all switch together. In the slide-in, buttons rise until `buttons[0].baseY <= layoutOffset + 218` and then snap to that row. `update()` on a button is really its draw routine, so it becomes `draw()`, and I'll fix the comment in the draw loop to say so. Button 3 still draws by hand with `pulseScale`.

The screen-manager members need more care, because their new names don't match their roles here. The unlock notice is now reached as `crash.show(world)`. The rate prompt is `finish`, which is typed `MainMenu`, with `exitRequested`, `lastTime`, `visible` and `baseY` in place of `declined`, `lastShownTime`, `active` and `offsetY`. The overlay is reached through `screenManager.screenManager.overlay.open(...)`, and `ending.active`/`ending.timer` become `rideMenu.transitioning`/`rideMenu.transitionTime`. The continue path sets `player.lives = 5` before `revive()`, where it used to set `state`. The banner check `isTopAligned()` becomes `isWideLayout()`. The `Music` import goes away, as it did in the main menu and load screens, and the call at the top of the exit switch becomes `Config.save()`. That one is not an obvious rename, so I still need to confirm it does the same work the old call did on leaving the results screen.

Most of this is a rename of the same members, but I have to check that each new name points at the same member. The risky ones are `finish`, `crash`, `rideMenu` and `lives`. A wrong match would still compile and would quietly show the wrong dialog or reset the wrong counter. The hardcoded stats reporting calls only change how they get the activity. I'm also keeping the existing oddity where `prompt.baseY` is set by the branch and then overwritten with 40.

For tests, I want to check that the rate prompt's throttle is unchanged. At a total of exactly 15, `lastTime` is set to -360000 so the prompt shows at once, and after that it shows at most once every 360000 ms. Retry, next, back and continue should each open the same overlay or level as before. Buttons should settle at `layoutOffset + 218`. Continue should leave the player with 5 and revived. A full build of every screen that shares `MenuButton` will catch any field I missed.